TaskStatePager calls the Kotlin null-check helpers through short names like Intrinsics.b and Intrinsics.a. These are hard to read and do not match the named helpers the standard library provides, so the class is unclear and may not build against it. The pager should use the descriptive helper names, like the other files being cleaned up, with no change in behavior.

In its constructor, TaskStatePager checks context and stateList with Intrinsics.b. In refreshPages it calls Intrinsics.a() when getAdapter() returns null, then calls Intrinsics.a(currentAdapter, "adapter!!") before jumping to the last page. The same name a stands for two different things here, a no-argument throw and a two-argument expression check, which makes the intent hard to read. I map each call by its arity and its message to the matching standard helper. Parameter checks become checkParameterIsNotNull. The bare throw becomes throwNpe. The "adapter!!" check becomes checkExpressionValueIsNotNull. The import of kotlin.jvm.internal.Intrinsics probably needs a look too, since other files are adding it.

The control flow stays exactly the same. refreshPages still fetches the adapter twice, calls notifyDataSetChanged, and sets the item to getCount() - 1 without smooth scrolling. I won't restructure the double lookup. Several sibling classes get the same rename, so this class should follow the same pattern. A test should show that a null argument still throws, and that refreshPages lands on the last page after the list grows.